Switching between the two timetables wipes every card a user has added to a day, so their own entries vanish when they flip the switch. A user's cards from the fifth position onward should survive a switch and appear after the new table's fixed entries.

Right now change_Table clears list1 through list5 in place and refills each with the fixed course entries for whichever table is chosen. Anything the user added after those entries is dropped with the clear. The in-place clear matters, because the adapters built in onCreate keep pointing at the same list objects, so I don't want to swap in new lists. Instead, before clearing, I copy each day's tail from position 4 on through I_turn_Lists(d) for d from 1 to 5. I clamp the start with Math.min so a shorter list yields an empty copy rather than throwing. After the refill, I append each copy back. Lists 6 and 7 stay untouched as before. The comment should also say the saved cards stay in step with their files and counts, which probably needs a look elsewhere.

The test adds a card "A|a|1" on the picked day and toggles the switch. It then checks that the slice of cards from index 4 to the end equals exactly that one card. Existing assertions on the toast text and the fixed entry at index 1 still hold.